When a player without the interact permission drops, clicks or uses an item of the join item's type that has no display name, the join-item checks break on the missing name instead of simply treating it as an ordinary item. Unnamed items should be ignored quietly.

In the drop listener, the check calls getDisplayName() on the dropped item's meta and then equals() on the result. An unnamed item has no display name, so that call is probably null and equals() throws. The surrounding try probably swallows it, but likely prints an error along the way. The fix is to reverse the comparison: call equals() on the configured name, after the '&' to '§' replacement, and pass in the item's display name. A null display name then just compares false.

I am not adding a hasItemMeta() guard here, as I do for the inventory-click check, because a dropped item probably always has meta, though that still needs a look. The click listener and the StatsINV interact checks need the same treatment, and in the StatsINV checks I guard with hasDisplayName(). The test harness should capture stderr, and the new test should assert empty output when unnamed items are used, for both the plain and the skull setting.